The polling intervals for TivitService's seven background pollers are held in a holder whose accessors are called only by position: first through seventh. When reading the service's startup code, nothing shows which interval drives the signal status, signal info, battery, channel scan, EPG list, CAS events or program guide cache poller. Pairing one up wrongly is easy and would go unnoticed. The holder's accessors and its doc comment should name each poller, and the service should read the timings by those names. Each poller must keep its current interval.

Right now the service creates each PollingThread with a name like "updateSignalStatus" or "updateEpgList", a starter object, and an interval taken from core.getTimers(). That interval comes from a getter called getFirst, getSecond and so on up to getSeventh. The mapping runs in order: first goes to signal status, second to signal info, third to battery, fourth to channel scan, fifth to EPG list, sixth to CAS events, seventh to the program guide cache. That mapping exists only in this block of calls. The SlotSet class describes itself as holding "up to seven Slot references", which tells a reader nothing about purpose. Anyone who populates the timers somewhere else has to know the same hidden order. That is the real problem: nothing ties a position to a poller.

The fix I want is to rename SlotSet's fields and its getter/setter pairs after the pollers they serve. The names are signalStatus, signalInfo, batteryStatus, channelScanStatus, epgList, casEvents and programGuideCache, and the class comment should say it holds each poller's interval. In the service, each poller then calls the getter with its own name. I'm keeping the class, the Slot type and the null-until-set behaviour unchanged. The code's own shape suggests other options, such as an indexed array or a map keyed by thread name, but both would keep the link loose or stringly typed. Named accessors let the compiler catch any mismatch. The ordinal mapping must be kept exactly, so that signal status still gets what was first and the program guide cache what was seventh, and so on. Otherwise intervals would silently swap between pollers.

The aliveness guards in onCreate stay as they are, so repeated onCreate calls still don't duplicate threads. Nothing about null handling changes. If a slot was null before, the same poller gets null now, and how PollingThread copes with that is outside this change.

Everything else that calls setFirst through setSeventh or getFirst through getSeventh must move to the new names. That probably includes whatever builds the timers from config or defaults, and any serialization that might depend on field names. I still need to search the project for every caller, since the old accessors disappear. A test should build a SlotSet with seven distinct Slot values through the setters. It should then check that each named getter returns its own value, and that the service hands each PollingThread the interval meant for it, especially that no two neighbouring pollers were swapped.